Opening a /live/detail link, whether as a "next" action or from a push notification, never reaches LiveInterceptor. So users are not sent to the open live room, and push links skip the check for whether the creator is still live. The interceptor should run on every navigation.

LiveInterceptor implements IInterceptor and has its init and process logic. Its class comment says what it should do: a "next" action goes to the open live room, and push-opened links first check whether the creator is still live. It is never called, though. ARouter only picks up interceptors that carry the @Interceptor annotation, because the annotation processor generates the registration from it. Without the annotation the class is dead code.

The fix is to annotate the class with @Interceptor, give it priority 2 and name it "live", and import the annotation. I pick a priority that does not clash with the other interceptors, because ARouter rejects two interceptors with the same priority. I still need to check which priorities are already taken in the project. I also need to confirm that the module applies the arouter compiler, or nothing gets generated. A test should navigate to /live/detail with a Uri, both as a "next" action and as a push, and check that the interceptor runs. Routes outside /live/detail should pass straight through untouched.